In the forum topic editor, deleting a topic that sits after the cursor puts the cursor in the wrong place: it moves back by the topic's length instead of staying where the user was typing. Separately, when text is inserted right before the last character, the spacing that keeps a neighbouring # from running into the new topic is skipped. Both should behave correctly.

In the removal branch, the code rebuilds the text with removeIndex(startIndex, startIndex + currentTopic.length, ...) and calls setText. It then sets the selection to start minus the topic length, but only if that value is at least 0 and strictly less than the new length. The removed topic lies after the cursor, so nothing before start shifts and the cursor belongs at start itself. The strict less-than check also wrongly excludes putting the cursor at the very end of the text. I will select start when it is between 0 and the editor's length, inclusive. If it falls outside that range, the cursor stays wherever setText left it.

In the insertion path, the guard requires the length to be greater than start + addedText.length + 1. Reading one character at start + addedText.length only needs the length to exceed start + addedText.length. With the extra +1, a # directly after the insert goes unnoticed when it is the final character. Tests should cover removing a topic that ends the text, and inserting a topic right before a trailing #.